The course page analytics events drop data their callers already pass in. The page slip view event records no position or count. The banner click event records no banner name. The banner view event records none of the three. Analysts need these values to tell which slide or banner a user saw or tapped.

Today trackCoursePageView, trackCoursePageBannerClick and trackCoursePageBannerView already take position, count and banner as parameters. Each one still sends only currPage = "coursePage" through TraceApi.EventBuilder, so the arguments are never used and events 67996, 67997 and 67998 arrive the same on the server no matter which slide or banner was involved. The fix is to add the missing values to each builder chain with addParam. I keep the keys simple: "position", "count" and "bannerName". The ints get converted with toString(), because the other params in these chains are passed as strings.

banner is a nullable String. I pass it straight through, the same way the function receives it, but I still need to check that addParam accepts a null value and see what it sends in that case. Nothing else in these functions needs to change. A test should capture the built event and confirm that position and count appear as decimal strings, that bannerName matches the argument, and what happens to bannerName when banner is null.